PendingSave, the save deferred until storage permission is granted, implements an opaque local interface `dp` with an untyped `a()` method that returns null. Make it a standard no-argument Kotlin callback returning Unit, matching how the other callbacks are being typed, so the deferred save is clear and type-checked.

Right now PendingSave implements `dp`, whose only method `a()` returns Object. It calls `activity.showDownloadBlobOrSave(dataUrl, mime)` and returns null. MainActivity holds it in `pendingDownload`, typed as `dp`. The storage-permission branch of ResultHandler calls `pendingDownload.a()` when permission is granted and then clears the field. The name `dp` says nothing about what the interface means. HomeUrlInitializer, BiometricAuthCallback and the Function3 handlers are moving to the kotlin.jvm.functions types, so it makes sense for this one to implement `Function0<Unit>` as well, since it takes no input and produces no value.

The method becomes `invoke()` with a `Unit` return type and returns `Unit.INSTANCE` rather than null, so Kotlin-facing callers get a proper value back. `pendingDownload` has to become `Function0<Unit>`, and the ResultHandler call site has to change to `invoke()`. Anything else that still refers to `dp` probably needs a look too. A test should check that granting storage permission runs the save exactly once and clears `pendingDownload`, and that denying it shows the toast and skips the save.